The speed seek bar stores and compares the function-strip visibility as bare numbers (0 and 8), and a comment is needed to explain that these mean visible and gone. This makes the code hard to read and easy to get wrong. The visibility state should read in terms of Android's named view-visibility values. Behaviour, including the saved per-loco visibility, must stay exactly the same.

In SpeedSeekBar, funcVisibility starts as 0. When a train is bound, it is read from the ThrottleState user data, or falls back to 0 if there is none. The toggle is checked when the value equals 0, and the check listener writes 0 or 8 back, both into the field and, when user data exists, through setFunctionsVisibility. The existing comment explains that checked means visible, that 0 is View.VISIBLE and 8 is View.GONE, and that the state is set before the listener. The numbers match the platform constants, so using View.VISIBLE and View.GONE in all four places changes nothing at runtime. The stored value also stays identical, so ThrottleState data saved earlier still reads the same way. The other files in this cleanup replace raw SDK levels with Build.VERSION_CODES names, and this fits the same pattern.

I am leaving the int field as it is. Turning it into a boolean would also be more readable, but it would change the ThrottleState getter and setter contract and whatever else consumes that value, which still needs a look. The comment can stay, since it still explains how checked maps to visible. A test should pin down three things: with no user data the toggle starts checked, unchecking stores View.GONE in the user data, and a bar built for a loco whose stored value is View.GONE starts unchecked.